The drawer menu's callback contracts no longer fit how the screens hosting the drawer are wired. The listener still asks hosts to close the drawer and open the reading list. Section selection uses a method name the hosts do not implement. The debug-page callback takes a nullable value labelled as a URL, but it actually carries the item's display title. The contracts should match the hosts, and the debug callback should always receive a non-null title, so the drawer compiles and routes selections correctly.

Today `DrawerMenuFragment` declares `DrawerMenuListener` with `closeDrawer()` and `openReadingList(articleId)`. Its `SectionSelectionListener` routes every non-special item through `openSection(section, sectionChangeType)`. The "blank_debug" case passes `item.getDisplayTitle(context)`, which can be null, to `onDebugPageSelected(url: String?)`. The parameter is named for a URL, yet what arrives is a title. The rest of the drawer code is moving to new names, for example the view model now renders menus through a renderer interface. Hosts probably implement a section handler under a different name and no longer drive the drawer through the old two methods. I want the fragment's interfaces to match that.

I rename the section callback to `handleSectionSelected(item, type)` and keep the default `SectionChangeType.STANDARD`, so the `else` branch can still call it with only the item. I change `onDebugPageSelected` to take a non-null `title` and apply `orEmpty()` at the call site. A missing display title then becomes an empty string instead of forcing every implementer to handle null. I keep `DrawerMenuListener` as an empty interface rather than deleting it, since hosts or casts probably still refer to it by type; that needs a look. The "blank_login" path and the closing of the drawer after each selection stay as they are. A test should check two things: a debug item with no title delivers "", and an ordinary item reaches `handleSectionSelected` with STANDARD.